The connecting TCP stream is out of step with the socket layer it sits on. It still feeds hint bytes, attaches the connected protocol, registers the follow-up task on the pending connection, reads the route and marks the initial failure through calls that no longer match that layer. Callers also have no plain way to ask whether a connect succeeded. The stream should work again against the current socket API. A stream from the factory should come back already failed with status 40027, "Communication impossible". Callers should be able to check whether the connect succeeded.

Right now the constructor path pushes the hint into the stream with readFrom until the hint is at its end or a call takes nothing. When the hint is not consumed, it builds a TcpConnection, executes it and hooks a ConnectFailureTask through onFailure. Otherwise it stores the stream and calls attachProtocol. The static forward helper also goes through attachProtocol, and getHandle returns a field called handle. The create factory looks up the reason for status 40027 and stores it with setReason, and its comment describes that as a default that stays until it is changed.

The base class and connection types seem to have moved on. Writing the hint into the stream is now write. The connected callback is onConnected. The route field is route. Failing a stream is failWith. I am following those names rather than keeping local aliases for the old ones, since aliases would only hide the mismatch. Switching from onFailure to onFinish matters more than the rename. If onFinish fires on every outcome and not only on failure, ConnectFailureTask has to check the result itself, and I still need to look at it for that. With failWith in create, the factory now hands back a stream that has really failed, not one that only carries a reason. I am rewriting the comment to say so. Anyone who relied on the reason being replaced later needs checking.

I am also adding isConnected as a final public method over succeeded(), so users can test the outcome directly. I am adding a private setStreamWithState that logs a stream which is not ready yet, together with how far it got, before setting it. Tests should cover three things. A loopback connect to a listening port must report isConnected and exchange data. Hint bytes must reach the peer. A stream from create must start out failed with 40027 and never report connected.